The message consumer acknowledges each message before handing it to the listener. If the listener throws, the message is lost and never redelivered. Listeners should be able to rely on at-least-once delivery: a message should be acknowledged only once its listener has returned normally. Separately, calling stop() while the worker is blocked waiting for a message does nothing until a message arrives, and destroy() always waits for its timeout before forcing the worker down. Stopping should take effect promptly even when nothing is arriving, and shutdown should not stall.

Right now the worker submitted via es.execute loops on mConsumer.receive() while isStop is false. It calls mConsumer.acknowledge(msg) first and only then mMsgListener.onMessage(value). The catch block treats a Throwable whose cause is an InterruptedException as the exit signal and logs and retries anything else. So a listener exception is swallowed after the ack has already gone out, and the broker never redelivers. Moving the acknowledge after onMessage fixes this: if the listener throws, we land in the catch without acking, and the message comes back after the ack timeout. The IMsgListener javadoc states the ordering, so it has to be updated to say the ack follows the listener's return.

For stopping, stop() only sets isStop, and a thread parked in receive() never re-checks it. I could add a receive timeout and poll the flag. But the loop already exits on an interrupted cause, so the simpler route is to keep the task's handle by switching execute to submit and storing a Future. Then stop() can call cancel(true), which interrupts the worker. That interrupt probably surfaces from receive() as an exception whose cause is InterruptedException, and the existing branch breaks out. I should confirm that receive() wraps the interrupt that way. If it threw InterruptedException directly, getCause() would not match and the loop would instead see isStop and exit on the next check. mFuture stays null until start(), so stop() needs a null guard.

In destroy(), awaitTermination runs on an executor that was never shut down, so it always waits the full 5 seconds. Calling es.shutdown() first lets it return as soon as the worker ends, and shutdownNow() stays as the fallback.

Tests should pin down two things. First, a listener that throws on first delivery gets the same message again. Second, stop() followed by destroy() with no traffic returns well under 5 seconds.